Qualified XML names containing more than one colon, such as "a:b:c", are currently accepted both when a string is checked and when a name is parsed from a character iterator. Namespaces in XML allow at most one colon (prefix:local). Such names should be rejected, with a clear parse error.

Both routines loop over NCName segments joined by ':'. In the string check, the loop reads NCName chars and only breaks when the next char is not ':', so every colon starts another segment and "a:b:c" runs to the end as if valid. The iterator parser does the same thing: after each segment it requires a ':' and carries on, with no limit on how many times that happens. The colon is a syntactic separator, so any name with more than one is malformed.

In the string check I stop the loop when the colon just read is not the first colon in the string, i.e. `str.indexOf(':') != cp - 1`. That needs no extra state because the string is available. The iterator has no such lookup, so there I track a `prefixed` flag and throw "Only one ':' allowed" on the second colon, at the iterator's current index. Tests should check that "a:b" and "a" are still accepted and that "a:b:c" fails in both paths, with the parser failing at the second colon.